The hide-apps PIN screen (set and update) and the desktop's hidden-apps folder should treat the app PIN as one shared value. Today they reach that PIN through separate helpers. A PIN saved on the set-pin screen should be the exact PIN the launcher later asks for, and the "old pin" check when updating should compare against that same value. If the two paths drift apart, a user can set a PIN and then fail to open, or fail to change, their hidden apps. The screen's behaviour and messages should otherwise stay the same.

HideAppSetPin reads and writes the PIN through AppPinHelper in four places. onCreate reads it with getAppPin to decide between set mode and update mode. A stored non-empty PIN always forces update mode, even when the extra asks for set mode. checkPinValidation compares the old-pin field with getAppPin and shows "Incorrect old Pin" when they differ. The done handler runs the same comparison before it saves. setOrUpdatePin writes the new value with setAppPin. The desktop's HiddenAppFolderIcon path goes through yet another accessor, LauncherPrefs.getAppPin, before it shows PinDialog. Because two different helpers own what should be one value, the writer and the reader can easily disagree.

My plan is to route every access through one settings accessor, SettingsUtils, using getSavedPin and setSavedPin. The desktop check moves to the same accessor, so the screen that writes the PIN and the folder that asks for it share one source. I considered changing only the desktop to call AppPinHelper. That would leave two PIN helpers in the codebase, and SettingsUtils is the place the settings screen will import, so I'm consolidating there. I'm not touching any control flow or the toast texts, only the calls.

One edge case is null. onCreate already guards against a null or empty stored PIN before choosing a mode. The desktop, though, calls isEmpty() on the result directly. I still need to check what getSavedPin returns when no PIN has been saved, because a null there would crash the hidden-folder tap. Another point is that the done handler passes mContext while checkPinValidation passes this. Both should resolve to the same stored value, and this change keeps the two comparisons consistent with each other. I'll also look for any other callers of AppPinHelper or LauncherPrefs.getAppPin, so that no path keeps reading the old location.

A test should do four things. First, save a PIN through the set flow and confirm the desktop-side getter returns it. Second, open the screen with a PIN already stored and confirm it comes up in update mode even when set mode is requested. Third, enter a wrong old PIN and confirm that "Incorrect old Pin" appears and nothing is saved. Fourth, enter the correct old PIN with a matching new PIN and confirm the stored value changes.